When MOM interaction data carries a list of interaction classes with active/passive flags, only the first entry comes out right. Every later entry is read from the wrong offset and yields the wrong handle. Separately, an HLAattributeState value other than "Owned" or "Unowned" is sent with a leftover value instead of being dropped. Both should convert correctly.

In the loop that decodes the interaction class list, each handle is read with `decode(value, 8+(8*i))`. But each entry also carries an active flag that is read as an int, which turns into "/active" or "/passive". So the stride has to cover the handle and the flag. With a stride of 8, entry zero is fine, and every later entry lands partway into the previous record. The handle and flag layout probably makes each record 12 bytes, so I make the offset `8+(12*i)`. I should check that the flag read in the same loop uses a matching per-entry offset, and I'll read the handle factory's encoded length to confirm the 12. A test should encode two or three entries with mixed flags and expect output like "12/active,15/passive".

In the HLAattributeState branch, `bytes2` is only assigned when the text matches "Owned" or "Unowned", ignoring case. The put into `phvMap` runs either way, so unknown text probably stores whatever `bytes2` held before, which is likely a stale value from an earlier parameter. I reset `bytes2` to null first and only put it when it is non-null, so unrecognised text leaves the parameter out. A test should cover "owned", "UNOWNED" and some unrelated text, and check that the last one does not appear in the map.